The JSON loader is configured through static fields on a class named `d`, with the fields `m_3`, `l` and `k`. From those names it is hard to tell that they hold a preferences editor, a context and a JSON file path. The class and its fields should carry names that say what they hold. The goal is to make every caller that starts a JSON load readable, with no change in behaviour.

Right now `E` in `r0_2` and several activities and refresh listeners all repeat the same three steps. They put `prefs.edit()` into `d.m_3`, the context into `d.l`, and the files directory plus "/jSon_Fil_1.json" into `d.k`. Then they start a `JsonLoadTask` on the thread pool executor. The names `d`, `m_3`, `l` and `k` say nothing about any of this, so each call site is hard to follow. I am renaming the class to `SharedState` and the fields to `prefsEditor`, `context` and `jsonPath`. This is a pure rename. The fields stay static and global, and the order of the assignments stays the same.

I considered having the task take these values as parameters. That would mean changing `JsonLoadTask` and every caller, so I am keeping the scope to the rename. `JsonLoadTask` probably reads these fields, so it has to pick up the new names. So do the import lines and the Javadoc comments that mention `d`. In the same pass, `c_2` in one of the activities becomes `UiHelpers`. I need to check the whole project for any remaining uses of the old names. There is nothing new to test. A clean build and a JSON load that still runs are enough.